The polling in InspirationClient still builds its current-task callback from the older app.jobs TaskAction class, out of step with the task classes the rest of the app is moving to. It should use the shared task callback so polling keeps building and behaving the same.

Today the submit path bumps taskState.generation, sets a 300-second deadline on the elapsedRealtime clock, and stores a new TaskAction(20, this, taskId) in the public taskAction field before starting the 10-second polling. The other callbacks touched alongside this one are moving to their consolidated classes, and this class still imports app.jobs.TaskAction. I want the field and the construction to use app.tasks.TaskRunnable with the same (20, this, taskId) arguments, so what the callback does should not change. The import of TaskAction then goes away.

I fully qualify app.tasks.TaskRunnable rather than importing it because the class already uses a simple-named TaskRunnable for timeoutTask (new TaskRunnable(this, 27)). Renaming that would be a larger, riskier change. Since the field's declared type changes, every place that reads taskAction, for example to post or remove it when polling stops, still needs a look to confirm it type-checks and removes the same instance. A test should check that starting a query stores a callback carrying kind 20 and the task id, and that stopping polling still cancels it.